The profile screens (my home page, other friend's home page, other user's home page) each spell out the same "value or empty string if null" check inline for location, position and degree. The repetition makes these lines long and easy to get wrong. I want that null-to-empty handling expressed once, in one consistent way, everywhere, with the displayed text staying the same.

In MyHomePageActivity, the base-data line appends getULocation() through a ternary that substitutes "" for null. xueliMsg joins getUPosition() and getUDegree() with a space, and each one has the same ternary. The two other home-page activities repeat the identical pattern. The text that ends up on screen is fine. The problem is that every field reads the getter twice and the expressions are hard to scan. There is already a Strings utility in com.code.space.androidlib.utils. Its toString probably maps null to an empty string, but I should confirm that before relying on it. If it returned "null" for null, the visible text would change.

I'll use that existing helper in all three activities rather than write a private helper in each one. I also won't fall back on String.valueOf, because that produces "null". The output has to stay the same. When position and degree are both null, xueliMsg is still a single space, which matters because getDepartmentByidSuccess appends it. The TextUtils.isEmpty check on baseDataMsg also behaves as before. A test should pin these cases: null location, null position, null degree, and non-null values like "A" and "B" producing "A B".